The mobile connection block of the FMC constructor wires its callbacks to listener method names that no longer match the listener interface, which now describes concrete button clicks. Update the composable so that adding, selecting, removing and applying a number, plus the edit action, reach the right handlers again.

Right now MobileConnectionContent passes method references such as listener::onAddMsisdnClick, onMsisdnSelected, onAddMsisdn, onRemoveMsisdn, onMobileConnectionApply and onMobileConnectionEdit into the step block, MobileConnectionEdit and MobileConnectionStepDone. The listener interface is being renamed to click-oriented names, so these references will break. For the EDIT block I map each slot directly. Selecting a number goes to onPricePlanSheetOpenClick, adding to onAddMsisdnButtonClick, removing to onDeleteMsisdnButtonClick and applying to onAddNewMsisdn. The DONE block's edit action goes to onMobileConnectionChangeButtonClick.

The "msisdn not added" step button is the odd case. onAddMsisdnButtonClick takes a boolean, so I can't pass it as a plain no-arg reference there. I wrap it in a lambda that passes true. That relies on the EDIT path's onAddMsisdn slot handing in its own boolean, which I still need to confirm in MobileConnectionEdit's signature. A test should check that each UI action calls the intended listener method. It should also check that the step button passes true.